When the interstitial ad in the web view screen loads but then fails to show, the user is left stuck. The screen should carry on exactly as if the ad had been dismissed: reset the ad counter and close. A failed ad must never block navigation.

In WebviewActivity, the FullScreenContentCallback on the loaded InterstitialAd only handles the dismissed and showed events. onAdDismissedFullScreenContent resets the "Webview_Activity_add" preference to 0 through sharedPreference.putInt and then calls finish(). If the SDK reports that the ad could not be shown, nothing runs, so the counter is not reset and the activity does not finish. That is probably why the screen stays open after a back or close action that was meant to run once the ad ends.

I'll override onAdFailedToShowFullScreenContent, which needs the AdError import, and simply call onAdDismissedFullScreenContent from it. This keeps one cleanup path and avoids copying the reset and finish. Any other work inside the dismiss handler that isn't visible here still needs a look, because it will now also run on failure. A test should force a show failure and check that the preference is reset to 0 and the activity finishes.